The product-tile holder keeps the selected variant's id in a field called ARRY. The name says nothing about what it holds, which is the numeric tail of the first variant's id after the variant gid prefix, used as the item to add or update in the remote cart. Reading the add-to-cart and stepper callbacks, or the class comment that lists the shared fields, means working out what ARRY is each time. I want the field named for its role, with the comment and log line matching, and no change in what gets sent to the cart.

Today the holder class has a field named ARRY. It gets set in three places: the stepper's increment path, the quantity-update callback, and the add-to-cart callback. Each time it is set the same way, by splitting the first variant's id on "gid://shopify/ProductVariant/" and keeping element [1]. It is then passed as the first argument to UpdateCartItem or the second to UpdateCart or CartActivity, and in two places it is also written to Log.e under the "##" tag. The class Javadoc names it next to modelProductDetails and cartTables as one of the fields the request callbacks share.

The trouble is only the name. "ARRY" reads like an array, but the field holds a single string: the identifier of the merchandise being added to or updated in the cart. Anyone following the id from the product-details response through to the cart request has to trace the split to learn what the field means. The grid holder has the same field with the same name and the same derivation, so the confusion exists in both places.

I'll rename it to merchandiseId. That names what the value is used for, and it probably matches what the cart calls take it as, though I still want to check UpdateCartItem's and UpdateCart's parameter names. I considered turning it into a local variable in each callback. The class comment stresses that each callback reads the shared fields only in the callback that sets them, and every use is within the same block, so a local would work. That would still be a structural change to three callbacks across two classes, though, and I want this to be a pure rename that can be reviewed at a glance. The field stays a field of the same type.

Nothing about behaviour should move. The split expression, the index, the empty-string prefix concatenation, the Lineid lookup, the cartTables.get(0).cartid reads, the "ADD" tag and the try/catch wrappers all stay exactly as they are. The existing comments about an empty local cart throwing inside the try, and about the last matching row winning, keep describing the same code. The Log.e tag stays "##"; only the variable it prints is renamed. The Javadoc sentence listing the shared fields needs the new name so it stays accurate.

The same rename has to land in the grid holder, covering its declaration alongside PRODUCT_ID, its field comment, and the assignments in the increment and decrement paths feeding UpdateCartItem with "ADD" and "SUB". If only one class were renamed, the two holders would describe the same concept differently, which works against the point of the change. I also need a project-wide search for any other reference to ARRY on these classes, such as another class reading the field directly. Since it is package-private, something could, and that would stop compiling.

For testing, the compiler catches any missed reference. Beyond that, a test should check that the value reaching UpdateCartItem, UpdateCart and CartActivity is still the numeric tail of the first variant's id after the variant gid prefix. It should cover the increment path, the quantity-update path, and both branches of add-to-cart: when DatabaseManager.getTotalItemsCounts() is at least one and when it is zero. That confirms the rename changed nothing the cart sees.